The registration form's data binding reads the email and password inputs under field names that the shared email-auth view model does not expose. The form cannot bind its email and password fields. These values need to be reachable under the names the binding reads, so the screens bind and work again.

Right now AbstractEmailAuthViewModel exposes the email input as `email` and also holds `confirmEmail`. The registration form's binding reads different property names for the same inputs, so the generated binding has no field to bind. The subclasses are being given alias fields for the same reason. RegisterWithEmailViewModel gets form names pointing at its existing LiveData, and CompleteRegistrationViewModel gets `clickLock`, `name` and similar. The shared base class needs the email alias plus a password holder.

I'd rather not rename `email`, because other code probably reads it. Instead I'll add `formAliasValue` as the same MutableLiveData instance. It has to be assigned in the constructor after `email` is created, or it would be null. Because it is one object, writes through either name stay consistent. For the hidden password there is no existing field, so it starts as a fresh LiveData with "". A test should check that `formAliasValue` is the same instance as `email` and that the password value starts empty.